The share screen cannot be opened by route path. Callers go through the common share helper, but the activity is not registered with ARouter, so it never opens and its `@Autowired` extras are never filled. Other screens in the common, home and detail modules have the same gap. Separately, the WeChat mini-program share branch refers to the release-type constant by a spelling the SDK probably does not provide. The goal is for the share screen to open by its path and for the mini-program share to build and send a release-type mini-program.

`LibCommonShareActivity` already relies on ARouter. It imports `Autowired` and the launcher, and it is reached through `CommonPath.openShareActivity`, which callers such as the introduction-plan screen use. The class itself has no `@Route` annotation, though. ARouter's annotation processor therefore never adds it to the route table, so a path lookup finds nothing and the autowired fields are never injected.

The fix is to annotate the class with a path constant kept in `CommonPath`. I prefer this over making callers build an explicit `Intent`, because that would make other modules depend on this module's class directly. The rest of the navigation goes by path, and the sibling summary-share activity and several home and detail screens get the same treatment. I still need to confirm that the path value is unique across modules and uses a group ARouter accepts. A clash would break route generation.

In the same file, the mini-program branch sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. As far as I can tell, the WeChat SDK spells this constant `MINIPTOGRAM_TYPE_RELEASE`, so I will use the SDK's spelling rather than define an alias. That is worth checking against the SDK version in use.

A test should pin down three things. First, navigating to the share path resolves to this activity. Second, its autowired extras are populated after navigation. Third, a mini-program share still sets the release type, the user name and the path taken from `shareInfoBean`.